When saving the allowed time without a reading (days plus hours) fails in the gathering parameters panel, the error is only printed to the console. The user gets no feedback and may believe the value was stored. The failure should be shown to the user in an error dialog.

Right now saveData in GatheringParaPanel wraps the store in a try block. Any exception is caught and only goes to ex.printStackTrace(), and the Javadoc says plainly that the caller is not told. In a Swing editor nobody reads stderr, so a failed save looks exactly like a successful one. I could rethrow or change the signature so the caller decides. But saveData is a public void method on a DBInputPanel subclass, and other callers probably rely on it not throwing, so that would ripple outward. Showing the error where it is caught keeps the contract intact.

I keep the stack trace for diagnostics. I add JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on getFrame(), with ex.toString() as the message and res.getString("speichern") as the title. I still need to check that the "speichern" key exists in the ResourceBundle and that getFrame() can return a usable parent while the panel is showing. The Javadoc gets updated to match. A test should force the store to throw and assert that an error dialog appears and that no exception escapes.